Switching to another account from the account list on the main screen can leave its inbox incomplete. The first time that account's threads setting is saved, the list is rebuilt and the refresh already running is dropped. Tapping an account should always show its whole inbox.

The preference listener in MailsFragment reacts to any change of an account's threads setting for the current account. It stops the refresh on the current messages controller and rebuilds the list. When an account's setting is first written, the saved value is the default, threads on. The list on screen is probably already a ThreadsController list, so nothing visible changes, yet the refresh in progress is torn down and the inbox shows only part of its mail. I'll keep the rebuild but run it only when the mode really differs. That means comparing isThreadModeEnabled for the current folder's id against whether getMessagesController() is a ThreadsController. Deciding from the stored value alone would still rebuild in this case.

The test should sign in the HTTP account first and wait until its inbox folder is cached and no requests are active. Then it opens the IMAP account, taps the HTTP one in the account list, and expects exactly "Re: Welcome" and "Weekly report".